ActionTask no longer builds against the chart and recycle-bin UI state classes. It reads ChartUiState's selected date and statistics, and RecycleBinUiState's selected ids, through members those classes do not seem to expose. The "save" action on the chart screen and the "restore" action in the recycle bin should compile again and behave exactly as they do now.

Two cases in ActionTask reach into UI state the wrong way. The save case reads the public fields `selectedDate` and `statistics` on `ChartUiState`. It formats the date as "yyyy-MM" and passes the monthly budget to `onSave`, falling back to 0L when statistics is null. The restore case calls a record-style `selectedIds()` on `RecycleBinUiState`. On an empty selection it shows the "请选择需要恢复的账单" hint toast. Otherwise it passes the ids to `restoreDeletedBill` with a `WithdrawClickHandler`. The state classes are probably Kotlin data classes whose properties appear to Java as `getDate()`, `getStatistics()` and `getSelectedIds()`, so none of these accesses resolve.

I could instead add `@JvmField`, or rename the properties, in the state classes. That would disturb every other caller of those classes, which I would have to check one by one. Switching these call sites to the getters is smaller and keeps the state classes as they are. I still need to look for any other Java code that uses the old field or accessor names.

Behaviour must not move. Tests should check three things. The save action passes the month as yyyy-MM and 0L when statistics is null. With an empty selection, restore shows the toast and never calls `restoreDeletedBill`. With a non-empty selection, it forwards exactly the selected ids.